The hand-written Apollo query class for looking up a user by login does not compile. Its `adapter()` override returns a media3 `FlagSet.Builder` instead of an Apollo response adapter for the query's `Data`. The query needs a correct adapter so it builds and Apollo can parse responses.

`UserResultLoginQuery` implements Apollo's `Query<Data>`, and `adapter()` has to return `Adapter<Data>`. Right now it declares `FlagSet.Builder` from androidx.media3 and constructs one from `UserResultLoginQuery_ResponseAdapter.Data` and `false`. That type has nothing to do with Apollo, so the override neither matches the interface nor yields anything Apollo can use to read the response. The `false` argument looks like the "buffered" flag of Apollo's object-adapter wrapper, passed to the wrong constructor. The media3 import is the only reason this file depends on that library.

I'll return `Adapter<Data>` by calling Apollo's `obj(false)` extension on `UserResultLoginQuery_ResponseAdapter.Data`. That matches how generated operations wrap their root adapter. I'll also swap the imports: drop `FlagSet`, add `Adapter` and `obj`. Keeping `buffered` false should be fine as long as the response adapter reads fields in order, which still needs a look. A test should feed sample JSON through `adapter()`, including a null `userResultByLogin`, and check the parsed `Data`.